The Compose payment methods screen under account settings does not build. It calls the shared toolbar, loading wrapper, dialog, list-row and swipe-to-reveal components with parameter names they don't accept. It also reads state from its view model that the view model doesn't expose. The screen needs to build and work against the existing shared components. It should list the stored methods with the primary one on top, offer pay at pickup, PayPal and house account when the store allows them, and confirm deletes. It should warn when too many methods are saved and support changing the payment on an already placed order.

Right now PaymentTypesScreen and its helpers are written against component signatures that don't match what the shared UI layer takes. ERetailToolbar is called with onBack, but its back callback is probably named onPop. LoadingAndMessageWrapper is called with only the state, and it probably also needs the navigation actions so it can route on error states. ConfigurableDialog is handed a dialogData holder rather than a plain configuration value. ColumnListItem gets stringRes, iconRes and contentDescription. SwipeToReveal gets onPrimary, animationDelay and viewModelIndex. The row click builders are called as paymentItemClick and paymentItemUpdatePaymentClick, which still need a look, because the ones to call seem to be PaymentItemAction and PaymentItemUpdatePaymentAction. The capitalised names are unusual for functions that return click lambdas, but I'll call them as declared rather than rename them here.

On the view model side, the screen reads paymentInfoArray, paymentMethods, orderForUpdatePayment, selectedPaymentMethodForUpdatePayment, dialog, currentSwipeIndex and isUpdatePayment(). So PaymentTypesAccountViewModel has to grow these. mMasterList becomes mutableStateOf-backed so the screen recomposes when methods load. The derived getters pick out the primary entry and everything else. dialog becomes a MutableState of DialogConfiguration, so the screen passes dialog.value straight to ConfigurableDialog. Delete becomes a confirm-first dialog, and the too-many warning becomes another DialogConfiguration. Changing a placed order's payment also needs a payments field carried through UpdateOrderBody, UpdateOrderFulfillmentFunction and the caller master's update-order call. I'll default it to null so existing callers that only send fulfillment, items or tip don't change.

For the non-card options, the screen calls isInPerson() and isHouseAccount() on PaymentInfo, and those probably aren't available. I could add extension helpers, but PayPal is already checked by comparing type to "paypal". Comparing against "inPerson" and "houseAccount" keeps the three checks consistent and avoids a new API for a single screen. I still need to confirm those are the exact type strings the configuration sends. The house account row builds its own PaymentInfo with "house_account", which is a separate value used for the new entry. I won't conflate the two.

Some behaviour has to stay as it is. All three options stay hidden when orderForUpdatePayment is set. A null payment info array still counts as none through the ?: false fallback. Only methods with a cardConfiguration are listed as cards, and the primary is excluded from that list. The swipe primary action stays null for the current primary, for rows without a card, and for expired cards. The staggered animation value is still 200 times index plus one. ColumnListItem no longer takes a contentDescription, so I need to check that it derives one from stringId. Otherwise the add-method and pickup rows lose their accessibility labels. The dialog still sits inside the wrapper and composes only when content is showing.

I prefer adapting the call sites to the shared components over adding overloads with the old names. Those components are used across the app, and a second set of parameter names would drift. Moving the view model to Compose state instead of LiveData for these fields fits a screen that has no LiveData observers of its own. I'll leave the existing LiveData imports alone in case other parts of the class still use them.

Tests should check these cases. The in-person, PayPal and house account rows appear only when an entry of the matching type exists and no order is being updated. paymentMethods excludes the primary by identity. deletePaymentMethod sets a confirmation dialog and only removes the method after the yes button. The too-many dialog clears on OK. A payment update sends a body whose payments field is populated while tip and fulfillment stay null.